In the parts category list screen, the connecting (progress) dialog is identified by a bare 0 in the dialog-creation switch. That literal hides what the dialog is and can drift from the ids used elsewhere. It should be referred to by the project's shared dialog id, so the meaning is clear and consistent.

Right now the switch on dialogId in PartsCategoryListFragment matches the connecting dialog with case 0. It has a comment explaining that dialog 0 is the connecting dialog and that cancelling it cancels the request held in task, the one started most recently. The magic number is the real problem: if the shared dialog-id definitions ever use a different value for the progress dialog, this case silently stops matching. I'll switch to DialogConst.PROGRESS from the constants package and add its import. I'm not defining a local constant in the fragment, because that would just duplicate the shared definition.

The comment can then lose its "Dialog 0" wording and only describe the cancel behaviour, which stays as it is. Before relying on this I still need to confirm that DialogConst.PROGRESS is a compile-time constant, so it is legal as a case label. I also need to check that every call site showing this dialog passes the same id. Otherwise the dialog would no longer be built. A quick check should confirm that showing the progress dialog still yields the connecting ProgressDialog.